Two faults on the gateway direct-control screens need fixing. First, if the user leaves the control menu (for example after tapping 确定 on the address action) before the gateway request fails, an error dialog still pops up on the already-finished screen. A closed screen should stay silent. Second, when the switch screen is opened a second time, a line selected on the earlier screen is still sent with the command, so a breaker the user never picked this time gets switched. Each opening should send only the lines chosen in its own grid.

The menu's failure path probably shows its dialog from the request's error callback without checking whether the activity is still alive. The failure arrives on the network callback well after finish() has run, so the dialog targets a finishing window. The switch screen's selection is probably kept somewhere that outlives the activity, likely a static list or a shared adapter state, so an address ticked on a previous instance still counts when the next instance builds its open or close request.

For the menu I prefer guarding the failure handler: when the screen is finishing or destroyed, drop the dialog. Cancelling the request on finish looks like another option, but the tap on 确定 is handled only after finish() has run, so there would be no request to cancel yet. For the switch screen, the selection has to belong to the instance: start empty on every creation, and build the request only from the grid that instance shows. Clearing shared state when leaving through top_back alone would miss other exits, so resetting at creation is the part that covers every route. I still need to check whether other screens read this selection.

Edge cases: the failure can come before or after finish(), and only the later case needs to stay silent. The earlier case already shows HARDWARE_FAULT and should keep doing so. Also, a line that was selected before may be absent from the new grid, and it must not be sent at all.

The tests should pin down both cases. In the menu test I click btnAddress, confirm the dialog, call finish() right away, and then wait for a request-finished listener on the Volley queue to see a URL ending in "/dispatch". After that, shownText() must be null. For the switch screen, I open it with breakers at addresses 3 and 2 and select address 3, then go back. I open it again with only address 2, select it, and press relative_open. After confirming, the gateway must report state 0 for address 3 and 1 for address 2.